The exclusion/shipment report test relies on the company's financial options having credit analysed by client. Today that setting is applied only when the test itself creates the financial options record. When a record already exists, whatever value it holds is used, so the test's outcome depends on leftover data. The test should force that setting for its own run and put the previous value back afterwards, the same way it already handles the billing options, so other tests are not affected.

Today the test sets tipoAnaliseCreditoCliente to 0 only inside the branch that creates a new OpcoesFinanceiras for the logged company. That branch runs only when the findByCriteria lookup comes back empty. If the company already has financial options, because another test or earlier data created them, the value left in them is whatever that source set. The scenario depends on credit being analysed by client, so it probably behaves differently depending on test order.

The billing options already follow a clear pattern. Before the scenario, the test captures tipoFaturamento, ratearPesoVolumesExp and situacaoPedidos in the antes array. It overrides them next to the comment about options no screen shows, and restores them in the cleanup block. I'll apply the same pattern to the financial option. I stop setting it when the record is created. After the creation check, I fetch the current OpcoesFinanceiras through StaticObjects.getOpcaoFinanceira(), which comes after StaticObjects.clear() has run whenever the record was just created, so it should pick up a freshly saved record. I store its tipoAnaliseCreditoCliente as a fourth entry in antes, set it to (short) 0 together with the other overrides, and restore it in the cleanup by casting antes[3] back to Short.

An edge case is a stored value of null. The Short cast handles that and simply puts the null back. I need to check whether these StaticObjects setters take effect without an explicit save. The billing options are changed the same way with no save nearby, so I expect the same mechanism covers the financial options. The updated comment should mention the credit analysis along with the other hidden options. With this in place, the test should pass whether or not financial options existed beforehand, and the original value should be back after the run.